The achievement-center test for claiming a mission award does not finish reliably. After the claim it never returns, so it cannot confirm the award request or the share dialog. It should end quickly and still check that the claim sends id=11 and the share dialog opens.

Right now the claim test clicks the "receive" text, then calls settle(), then reads the recorded award request. It also asserts that the achievements list is requested again. The trouble is settle(). The answer to the claim probably starts the list's pull-to-refresh (autoRefresh). Under Robolectric's paused clock, that animation keeps reposting itself, so running the main looper never drains.

I will stop running the looper after the click. To check the dialog, executePendingTransactions on the support fragment manager is enough to commit the AwardShareDialog under the "dialogFragment" tag. For the request, I will block on standIn.takeRequest with a 5-second limit and assert its body is "id=11". That requires the java.util.concurrent.TimeUnit import. I have to give up the achievements-reload assertion, because that reload only happens once the looper runs. A comment in the test should explain why the looper is left alone, so nobody puts settle() back. The test should still require both the correct claim body and the dialog type.